The Robolectric tests that check whether tapping a player or opening a shared profile link starts the correct account screen repeat the same steps in several places. Each one waits for the next started activity, compares its class name, and decodes the "account" extra with Gson. MainActivityTest also uses fully qualified names inline, such as the design-library NavigationView, HttpManager and TweetsFragment, and it still has leftover imports for ItemsFragment and Gson. The same inline HttpManager name appears in SearchTest. I want this cleaned up so the tests are shorter and read consistently. What they check must not change.

Right now openedLinkOpensThatPlayersAccount in MainActivityTest and the profile-dialog test in ListsTest do the same three things. Each waits through waitFor("the account screen") for shadowOf(activity).nextStartedActivity, checks that intent.component's className matches an account activity, and parses the "account" string extra with Gson into a model so it can check the name. The only differences besides the expected name are the activity class (FMAccountActivity or OldAccountActivity) and the model class (FMAccount or OldAccount). That duplication is the main thing to fix. The rest of the file has readability problems: fully qualified names written inline where an import would do, and imports for Gson and ItemsFragment that are no longer needed once the helper exists. I don't see ItemsFragment used in the parts of the file I'm touching, but I still need to check the rest of the file before I drop that import.

Both test classes extend AppTest, which already holds shared helpers like dialogTexts and latestDialog, so the new helper belongs there. It will be a generic function that takes the activity, the expected screen class as Class<out Activity>, and a model Class<T>. It waits, asserts the component class name, and returns the decoded model. Returning the model rather than asserting the name inside the helper keeps it flexible, because callers assert whatever field they care about, currently .name. I considered a reified inline helper, but explicit class parameters match how the existing code already passes ::class.java, and they keep the signature obvious.

AppTest needs Gson and assertEquals imports added. It presumably already imports Activity and shadowOf, since it uses shadow APIs, but I'll confirm that when I add the function. ListsTest then loses its Gson and shadowOf imports, as long as nothing else in that file uses shadowOf, which I'll check. MainActivityTest keeps shadowOf because the tweets check still calls shadowOf(...) on the WebView. In MainActivityTest I import NavigationView and HttpManager and use the short names, along with the already-imported TweetsFragment. SearchTest gets the same HttpManager import so it uses the short name in System.setProperty.

Behaviour must stay identical. The wait label stays "the account screen", so timeout messages don't change. The class-name assertion happens before decoding, so a wrong screen still fails on the component check, not on JSON parsing. The non-null assertion on intent.component keeps the same failure mode as before.

No new tests are needed. The existing ones, openedLinkOpensThatPlayersAccount expecting "StormChaser" and the ListsTest dialog flow expecting "LlamaLord", pin the helper down on both account types. If either starts the wrong activity or passes a malformed extra, it should fail just as it did before.